For the "CR" and "FP" transaction types, entering an amount skips the confirmation screen and jumps straight to the result. Every other confirmable type lets the user check the details first. These two types should open Confirm the same way, and Confirm should then lead on to Result with the code for that type. That way nothing is submitted without the user seeing it first.

In the EnterAmount handler, the "CR" and "FP" branches fill in Confirm.amount, Confirm.cardNumber and Confirm.phoneNumber. They call Result.setResultCode with 48 or 49 and point MainActivity.launchIntent at Confirm. Then they fall through to the shared tail. That tail calls setClass again with Result.class and starts it. So the Confirm class is overwritten every time, and the user never sees the confirmation. The comments say this is on purpose ("do not return"), but that is exactly the problem. The shared tail is right for skipConfirm and for unmatched types, so I won't rework it. I'll end each of these two branches early instead: start the intent while it still points at Confirm, finish EnterAmount and return. That matches what the tail does, just with the other target.

The result code is still set before Confirm opens. Confirm probably reads it, or reads Confirm.transactionType, when it moves on to Result, but I still need to check that Confirm handles "CR" and "FP". Both comments also need rewording. A test should check two things. First, confirming an amount with type "CR" or "FP" opens Confirm rather than Result and leaves the code at 48 or 49. Second, skipConfirm and unmatched types still go straight to Result.